The comparator's cases 8 and 25 still cast their elements to KeyValuePair and read `.value`. The puzzle and badge map entries now come through as kotlin.Pair, so sorting by a Long or Float value fails on the cast. Both cases need to read the pair's second component instead.

Cases 8 and 25 of KindComparator cast each element to KeyValuePair and compare the `value` field as Long and as Float. Both pass `second` before `first` to e62.z, so the larger value sorts first. Elsewhere, TaskFinishedObserver now builds its entry lists with MapsKt.toList, which yields kotlin.Pair objects, and TaskListObserver reads `.first` on a pair. Any list sorted through case 8 or 25 probably holds those same Pair objects now, so the KeyValuePair cast would throw ClassCastException at runtime.

I'll switch both casts to kotlin.Pair and read getSecond(), keeping the Long and Float casts and the second-before-first argument order so the descending sort stays as it is. I'd rather not wrap pairs back into KeyValuePair, because that adds a copy and keeps two pair types alive. I still need to check whether any other caller of these kinds passes KeyValuePair. A test should sort Pairs with Long and with Float seconds and assert descending order with no exception.